The SPS parser's nested bit-reading helper is named just `Bit`, which reads like a single bit value rather than something that walks through a byte array. The name should say what the helper does, so the parsing code reads clearly. Behaviour must stay exactly the same.

SpsParser unescapes the SPS into rbsp and builds a `Bit` over it, starting at position 8. A comment explains that pos counts bits, so this skips the one-byte NAL header. Then it pulls profile, compat and level through readBits. scalingList takes the same helper as a parameter. The helper is a static final nested class holding the data array and a bit position. `Bit` is a poor name for that: it hides that the class is a cursor doing reads. I'll rename it to BitReader and update the constructor, the local in the parse method and the scalingList signature. The constructor parameter is called bytePos even though it is stored straight into the bit-counting pos. That mismatch is worth a look later, but I'm leaving it untouched here.

This is a rename only. The other small tidy-ups happening nearby are in separate files and don't touch this class. The class is package-private, so anything else in the package that names `Bit` probably needs updating too. I still need to search for that before compiling. There is no behaviour to pin down. Existing SPS parsing results, such as profile and dimensions for a known SPS, should come out identical.